The zone-selection loaders, and some code around them, refer to their reactive and collection helpers through terse, unclear names such as `n`, `l`, `m` and `q0.t.g.Y`. A reader cannot tell what a call like `q0.t.g.f0(floors)` does without digging elsewhere. That makes the floor-ordering and floor-indexing logic in the apartment floors loader hard to review and risky to change. These references should use the public RxJava and Kotlin standard-library types and functions under their real names. What the loaders emit and store must not change.

The apartment floors loader takes a `DsApartment` and sorts its floors with `FloorOrderComparator`. With one floor or none, it copies them into a list. Otherwise it builds a reversed view and reverses that in place. It then drops null entries and fills a `LinkedHashMap` sized to at least 16, keyed by floor id. It replaces `viewModel.floorsById` with that map and returns a single-item observable holding `ResourceSuccess(reversedFloors)`. All of this goes through opaque helpers: `q0.t.g.Y`, `c0`, `f0` and `o`, `o0.b.g0.a.w0` and `o`, and `n.just`. The class also extends `m` and implements `l`.

I map each name one to one onto the call it stands for. `Y` becomes `CollectionsKt.sortedWith`, `c0` becomes `toList`, `f0` becomes `asReversed`, `o` becomes `filterNotNull`, and the capacity pair becomes `MapsKt.mapCapacity(collectionSizeOrDefault(..., 10))`. `n.just` becomes `Observable.just`, and the base types become `Lambda` and `Function1`. I deliberately do not restructure anything, for example by collapsing the two-branch reversal or the manual map fill into something more idiomatic. The point is readability without any behaviour risk, so the size check at `<= 1`, the in-place `Collections.reverse` and the minimum of 16 buckets all stay exactly as they are.

The same renaming has to sweep the neighbouring code. `ZoneDeviceLoader` moves its `b0` holders to `Ref.ObjectRef` and `.c` to `.element`. `ApplicationTypesFunction` has no such holders; it switches to `Lambda`, `Function1`, `toSet` and `toList`. `SectionAdapter` switches to `EmptyList`, `Function2` and `Intrinsics.checkNotNullParameter`. Other callers that pass these loaders around probably need a look too.

A test should pin down the following:
- the emitted floor order for zero, one and several floors;
- that null floors are left out of the map but keep their place in the emitted list;
- that a duplicate id keeps its first position but holds the last floor;
- that `floorsById` is replaced rather than merged on repeated calls.